When the follow feed reaches its end, scrolling back up a little and down to the bottom again may send another page request, and the footer's "没有更多了" text should not change. The feed should stop asking once it knows there is no more. Separately, a feed record whose fields its card cannot take (for example `showLike` as a string) should not leave a blank list. It should show the error view with its reload button.

In the listener, an empty later page comes back only as `error:NOMORE`, and the listener tests expect nothing more. That lets the footer print the no-more text, but the list probably keeps treating the end as a plain error. So the next scroll to the bottom triggers another load-more, and its result can overwrite the footer. I want the listener to publish a separate `noMore` event along with the error. The list hosts can subscribe to it and stop paging, instead of every host reading the end out of the error code. The listener tests must subscribe to `noMore` and expect "error:NOMORE noMore:NOMORE" in both places where NOMORE arises. The `offSet` staying at 13 shows paging is left alone.

To pin this down in FollowActivityTest, I stop the server once the footer reads "没有更多了", scroll up 100 and back to the end, and assert the text is unchanged. Then I restart the server so the pull that follows still works. The FollowFragment test gets the same check, and the MyFollowActivity test scrolls up and back to the end with its server still running. For the bad-record case, I need `write` from FollowListListenerTest made public. With it, a test can put `"showLike":"yes"` into contents.json and assert an empty list and a visible "重新加载". That covers a card that fails to build on the first page, which should land on the error view rather than an empty list.